The angle helper can return 360 where a 0–359 value is expected, and the two integer square-root helpers can return 0. Callers should get angles normalised to below 360 and roots that are never zero, so later arithmetic on these results behaves.

In the angle routine, when i2 is negative and i is non-negative, i3 is set to 360 - i7. If i7 is 0, that gives 360 rather than 0, which probably breaks any table lookup or comparison that assumes 0–359. Taking the result modulo 360 maps 360 to 0 and leaves every other value the same. Adding a wrap at each use site would scatter the fix, so I normalise it here.

Both square-root routines use a Newton step (half the guess plus the input over twice the guess) and can land on 0 for small inputs. Callers probably divide by or scale with the result, so I clamp the returned value to at least 1 with Math.max. In the first routine I clamp once after the loop. In the second I clamp i2 inside the loop, but i3 still drives the loop, so convergence is unchanged. Tests should cover the zero-angle case returning 0, small inputs returning 1, and larger inputs returning the same roots as before.